The hamal work-detail list in the stock-house screen misbehaves when loads overlap or fail. If a driver/inout event arrives before the fragment's view exists, the filter code touches a null adapter and crashes. A pull-to-refresh or new filter can be overwritten by a slower response from an earlier page request, mixing or duplicating rows. A null body or token error leaves the refresh/load-more spinner running forever. A failed load-more skips a page the next time. Loads should reflect only the latest request, spinners should always stop, and a failed page should be retried correctly.

Today the fragment pages through results with a `page` field and a shared `list`. The EventBus handler stores `inoutId`, `driverPlateNo` and `driverPhone` and then calls `doSearchFilter()` unconditionally, even though a comment says it needs the view, since it calls `adapter.notifyDataSetChanged()` and `loadDataLayout.setStatus(11)`. If the event arrives before the view is built, that is a null dereference. The refresh path resets the list, clears conditions, and posts `getOrderListData()` via a `Handler` after 500 ms, with nothing to stop that delayed call if another reset happens in between.

The core problem is that `getOrderListData()` enqueues a Retrofit call and its callback writes into `list` and `page` no matter which request it belongs to. A refresh or a new filter resets `page` to 1 and clears the list, but an in-flight response from the old query (or the old delayed runnable) can still land and append stale rows. Cancelling calls would need the `Call` kept around and would not cover the pending `Handler` runnable. Instead I'll keep a monotonically increasing sequence counter: every restart from page 1 (both the refresh path and `doSearchFilter()`) bumps it, the delayed runnable captures the value it was scheduled with and only fires if it still matches, and `getOrderListData()` captures the current value before enqueueing so `onResponse` and `onFailure` return early when it is stale. Load-more does not bump it, so ordinary page-2 requests stay valid.

For the early event, I'll just skip `doSearchFilter()` when `adapter` is null. The fields are already stored, so the normal first load after view creation probably picks them up. That still needs a look in `onCreateView` to confirm.

Error paths also need cleanup. When the body is null or `doTokenError` reports a token problem, the callback returns without calling `finishRefresh()`/`finishLoadMore()`, so the spinner hangs. Both branches should finish the refresh layout before returning. In `onFailure`, when `page > 1` the load-more has presumably already incremented `page`. I'll decrement it and call `adapter.loadMoreFail()` so the retry asks for the same page instead of skipping one. I assume load-more increments before the request, which is worth verifying against `onLoadMoreRequested`.

Tests should pin down several behaviours. A response arriving after a refresh or filter change is ignored. A second reset within 500 ms causes only one fetch. An event delivered before the view exists does not crash. Null-body and token-error responses stop both spinners. A failed page-2 request leaves `page` at 1 and puts the adapter in the load-more-failed state.